MainActivity has a few throwaway local variables that add noise without adding meaning. One is an App reference that is used only to clear the ispl flag. Two are named "aa" and exist only to pass an empty list of BL_DaoHang.DaoHang into BL_DaoHang.setData. The List import exists only for those two. Tidy these spots so the class reads more cleanly, without changing behaviour.

In the response handler, when res.getIspl() returns 0, the code copies App.instance into a local named app and then sets app.ispl to false. The local serves no purpose, so I can write App.instance.ispl = false directly. The result is the same as long as App.instance is the same object both ways, and it is, since the field is read once either way. In the top-menu handling, two branches each declare a List<BL_DaoHang.DaoHang> named aa. Each fills it with a fresh ArrayList, hands it to setData and never touches it again. Passing new ArrayList<BL_DaoHang.DaoHang>() inline removes the vague name and the duplicated declaration.

I'm keeping the explicit type argument rather than relying on the diamond or inference. That way the expression stays unambiguous whatever source level the project targets. Once both aa locals are gone, java.util.List has no remaining use in the file, so its import should go too. ArrayList is still needed. Each branch still gets its own new empty list, so no sharing between them creeps in. This is purely a readability cleanup, so no new test is needed. Existing behaviour around SetupOrder.urldh and SetupOrder.showdh should simply still hold.